When a native class method is called with the right name but argument types that match no overload (for example greet with "x" and "many"), the failure should come back as the same server error as a call to a method that does not exist. Callers should see one consistent "no such method" error whichever way the lookup misses, so they can handle both cases alike.

The failedCallsThrow test (J23) already checks that an exception thrown by the called code, a method name that does not exist, and an unknown class all come back as a RuntimeException, and that the session keeps going afterwards. It says nothing about a call whose name exists but whose argument types fit no signature: classMethodLong(cls, "greet", "x", "many") should miss, though the other call in the test that passes greet a string and an int goes to no.such.Class, not cls. The dispatch on the server side probably reports that case differently from a missing name, or lets some other exception through. That needs a look, and the method lookup needs to be brought into line.

I want the test to pin down more than the exception type. It should check that the two messages are the same once the method name is swapped. So I take the message from the missing-name call, replace "missing" with "greet", and compare it with the message from the wrong-types call. Comparing against the first message avoids hard-coding the server's wording. I also extend the J23 comment to say that this case is covered.